GroupLiveVideoPresenter refers to the views of the media item cell by names such as playLayout, contentLayout, statusBar, lockIcon and deviceInfo. MediaItemBinding only exposes its views under the first/second names, so the presenter cannot reach them. It should be able to use its names without the layout changing.

MediaItemBinding holds its views as final fields named firstLayout, secondLayout, firstProgress, firstOverlayIcon, secondOverlayIcon, secondInnerLayout, firstText, secondText, firstContainer and so on. All are assigned one to one in the constructor. The presenter expects a different set of names for the same cell. Renaming the existing fields would break the subclasses and generated code that already use them, VideoItemBinding2 probably among them. So I will keep them and add a second set of public final fields that point at the same view objects. No new views are created. The sibling bindings for the other presenters get the same kind of alias fields.

The mapping has to be exact. playLayout and contentLayout take firstLayout and secondLayout. statusBar takes firstProgress. thumbIcon and lockIcon take firstOverlayIcon and secondOverlayIcon. lockLayout takes secondInnerLayout. sizeText and videoDuration take firstText and secondText. deviceInfo takes firstContainer.

Several constructor parameters share a type, so a swapped pair would compile but bind the wrong view. Each alias is assigned from a constructor parameter. A test should check that each alias is the same object as its source field.